The Robolectric test helpers for the app's feature areas each carry their own copies of the same basics: idling the main looper, launching from the splash screen through to MainActivity, collecting a view's texts, tapping a view by its text, and answering the app's message dialogs. The order, finance and other areas now disagree in small ways, for example whether a tap clicks the text itself or a parent row, and whether it idles afterwards. I want one shared set of these steps that every area's tests use, so the behaviour is the same everywhere and a fix lands once.

The order helpers define their own `idle()`, `View.texts()`, `View.tap`, `Fragment.tap` and `answer(msg, ok)`. `home()` starts the app by hand: it calls `launch()`, waits until the splash has started another activity, and casts `next(splash)` to `MainActivity`. The finance helpers repeat that launch sequence and their own `idle()`. Another area repeats it again, casting to `FragmentActivity`, and adds its own `find`, `tap(root, text)`, `dialog`, `confirm` and `textsOf`. The copies have drifted. The order `tap` clicks the matching TextView directly and checks `isShown` only on that view. The other area's `tap` climbs to the nearest parent that has click listeners, and it does not idle afterwards.

I will move all of this into the shared test file next to `waitFor`, `login` and `next`, so the helpers sit in package com.evmevio.app. There `waitFor` can call `idle()` too. The splash-to-main sequence becomes a single function returning `MainActivity`. That lets the order `home()` drop its three launch lines, and the finance and other helpers do the same. `View.texts()` moves over unchanged. For `tap` I take the climbing version and give it the idle from the order copy. With data binding the click listener often sits on the row, not the TextView, so clicking the text itself can silently do nothing. The shared `find` checks `isShown` at every level, and the shared `tap` fails loudly with an AssertionError when nothing shows the text. The old order `tap` would have thrown a bare null-pointer error instead.

I won't keep per-area overloads that are thin wrappers around the shared helpers. Their Kotlin top-level functions would clash with, or shadow, the shared ones once imported. The file also keeps `settle()` and its own helpers like `openCard` and `order`, which still use `shadowOf` and `Looper`, so those imports stay. The ViewGroup, TextView, Fragment and ShadowDialog imports go, because nothing here uses them any more.

Dialog answering needs care. The order `answer` waits for a dialog whose `tv_msg` matches. It presses `ll_dialog_sure` when that is shown, and otherwise `btn_ok` or `btn_cancel`. The shared dialog lookup tolerates a missing `tv_msg` through a null-safe text lookup, and it takes the last matching shown dialog, because other requests may have dialogs open too. I still need to check how the order tests call `answer`, including the cancel case, and move them onto the shared dialog-pressing step. The same goes for `confirm` in the other area.

The tests themselves should pin this down. The order flows that tap list rows and answer confirm and cancel dialogs must still pass with the climbing tap. Finance and the other area must still reach the home fragment through the shared launch step. I also want a tap on text that is not shown to fail with the clear assertion message rather than a null-pointer error.